The driver details screen routes click events, validation results, media ids and permission/activity request codes through bare integers such as 27, 22, 16, 19, 20, 3, 5336 and 5337. The same numbers mean different things in different places, and nothing ties a value in the view model to the branch in the activity that handles it. The screen should refer to these values by meaningful shared names that the view model and the sibling onboarding screens also use, with exactly the same runtime behaviour, so that future edits cannot silently break the pairing.

Right now DriverDetailsActivity switches on raw integers everywhere. The onClickLiveData observer handles 27 (pick the CRC image), 22 (preview it) and 16 (pick the profile image). The validation observer maps 19, 2, 7, 20, 1, 4, 5, 18, 29, 8 and 3 to specific error text views. The azureMediaLiveData observer checks mediaId == 3 for the profile picture. The city and province bottom sheets receive 19 and 20. The camera and gallery flows use 5336 and 5337 in hasPermission, permissionGiven and onActivityResult. Each number only makes sense if you go and read DriverDetailsViewModel to see what it emits.

The real hazard is overlap. 19 is both the city sheet id and the first-name length error. 20 is both the province sheet id and the last-name length error. 16 is a click event here but a colour validation code on the vehicle screen. Nothing stops someone from changing a value on the emitting side and forgetting the receiving side. Shared named constants fix that, but only if both ends use them. So I also move the view model's emits (27, 22, 16, the 1/19/18/20 validation codes, the media id 3 passed to startUploadingUsingAzure, and the step counter of 1) onto the same names. The vehicle and license activities get the same treatment for the values they share, such as CAMERA, OPEN_IMAGE and SKIP.

I'm grouping the names by meaning rather than using one flat list: OnClickEvents, ValidationConstants, MediaConstants and REQ_CODES. That way a validation code can't be mistaken for a click code just because their numbers match. The alternative would be per-file private constants. That would still leave the view model and activity able to drift, so I'm not doing it.

Behaviour has to stay identical, which means every constant's value must equal the literal it replaces. Other screens or files I'm not touching probably still emit or compare literals, and a mismatch would fail silently. A click would do nothing, or an error would never show. I still need to check each constant's definition, and whether some need adding with matching values.

Within a single when, the constants used as branch labels must stay distinct, or a later branch becomes unreachable. The email-empty branch already uses a non-literal label, so I need to check it doesn't collide with EMAIL_INVALID. The request codes have to move together across all three call sites, otherwise a granted permission or a gallery result would fall through. While I'm in the province callback, I'm renaming the local city map to cityRequestParams, because it holds request parameters, not a city. Its contents stay the same: page 1, limit 100 and the abbreviation. The comments about only page 1 being fetched and the CRC picker never offering removal stay true.

A test should pin the contract, not the numbers. Each validation method in the view model should emit the constant that the activity maps to the matching error view. For example, a blank first name should give NAME, and a name whose trimmed length is under 3 should give NAME_CHARACTER_LIMIT. The profile upload should be tagged with PROFILE_PIC, so that the observer's branch that sets LOADED and swaps in the uploaded URL still runs. The same request code should flow from hasPermission through permissionGiven and onActivityResult.